The view-model classes extend a lifecycle base type that is imported as `androidx.lifecycle.a0` and use holders typed as `s`. These short names are hard to read and they tie the code to one specific build of the library. The view models should use the lifecycle library's public class names.

Right now BaseViewModel extends `a0`, which it imports from androidx.lifecycle. Its own job is unaffected by that: `invokeAnnotatedMethods` reflects over the public methods that `getMethods` returns and calls each one marked with MarkerMethod. The sibling SyncViewModel has the same problem, since it extends `a0` and types its fields as `s`. I want the base class to extend `ViewModel`, which is the public lifecycle class. SyncViewModel should extend `ViewModel` too and switch its fields to `MutableLiveData`. I would rather rename all the view models together than leave some classes on `a0` and others on `ViewModel`.

There is a subtle risk. Because `getMethods` also returns inherited public methods, a different superclass could expose different public methods. Only methods marked with MarkerMethod get invoked, though, so that should be harmless. The other view models and any `s` usages probably need the same treatment and still need a look. A test should confirm that the annotated methods still run once each.